The privacy consent screen hardcodes its own copy of the privacy policy address, which the base activity also holds. The two can drift apart, so the consent form may point somewhere different from the rest of the app. There should be one source for that address.

Right now loadConsentForm builds its URL from a string literal that duplicates the PRIVACY_URL constant in BaseActivity. That constant is private, so PrivacyActivity, which extends BaseActivity, cannot reach it, and that is probably why the literal was copied in. I'm widening PRIVACY_URL to protected and having PrivacyActivity read it. That keeps the value in its existing home and avoids adding a new shared constants holder. Making it public would expose it more widely than the subclasses need. The MalformedURLException handling stays as it is, although the constant's value is fixed.

While I'm here, I'm renaming the local ConsentForm.Builder variable from build to builder so it reads as what it is. The calls to b() under isIabAvailable() and to a() change only in name. Other subclasses that might use the constant still need a look. A test should check that the consent form receives the same URL that BaseActivity defines.